When a font download is cancelled, the download task treats the cancellation like any other failure: it reports an error state for the font and swallows the cancellation. A cancelled download should just clear its pending marker and stop quietly, without showing an error and without breaking coroutine cancellation.

Right now `fileDownloadTask` wraps the whole download in a try that catches every `Throwable`. In that handler, when there is an `owner`, it removes the source id from `fontInfo.pendingKeys` and then emits a new state on `fontInfo.mutableFlow`, which is probably a failure state. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in the same path. The user sees a spurious error, and the cancellation never reaches the caller. Emitting on a flow from a coroutine that is already cancelled is dubious in any case.

My plan is to check for `CancellationException` first inside the existing catch. For that case I still clear the pending key, so the font is not stuck as "downloading" and a later request can retry. Then I rethrow without emitting anything. I could narrow the catch clause instead, but then the pending-key cleanup would have to be duplicated or moved into a finally, and the ordering with the failure emission would change. Keeping it in the one handler keeps the change small. When `owner` is null, the cancellation is simply rethrown. I also want to look at how the function returns on ordinary failure, to confirm that part stays as it is.

A test should cancel the job mid-download and check three things: the caller sees the cancellation, the pending key is gone, and no new value is emitted on the flow.